The contact chooser is broken in three places. The attachment preview uses Glide calls with unclear names and sets the error drawable only after the target view, so the preview does not load. The saved recent list is read with an unsuitable type reference. The filter that drops group entities the current user is not part of still checks the stream type and its members, not collab entities and their linked contacts. All three should work correctly.

Right now the preview branch resolves the file URL through MediaUrlResolver with the AW source and hands it to Glide through the chained calls r, a, Y and f. Those names are unclear, and the error drawable is set after the target view, which means it never takes part in the request. I'll write the chain as load, apply with the same GlideOptions, error with the same drawable resource, and into previewImage last. That keeps the options and the fallback image unchanged and makes the order correct. The recent list is parsed from "all_recent_list" with objectMapper.readValue, but the type argument is a PreviewHolder. I'll pass a type reference for a list of EntityJDO, so recentList really holds EntityJDO objects when the loop after it walks through them.

The removal filter on API N and above keeps only STREAM entities whose getMembers list lacks the user's "id" pref. Collab entities expose their participants through getLinkedContacts, so that is where the filter should look. I'll keep the null guard so that, as the comment says, an entity with a null list is still kept. Other call sites change alongside this one: the SocketManager cache lookup in CollabInfoActivity and the searchTask callback in SearchFragment. Any remaining users still need checking. A test should cover three things: a collab without the current user is removed while one with a null list stays, a stored recent list round-trips into EntityJDO items, and a failed preview load shows the error drawable.